Our view-binding classes, including the geo-info screen's binding, find their child views through an unclear helper, `d_2.h0`, imported from the `com.bumptech.glide` package. An image-loading library should not be responsible for view lookups, and nobody reading these classes can tell what that call does. I want every binding class to find its views through the standard view-binding lookup, with no change in behaviour. The same IDs should be checked in the same order, the same fields kept, and failures should happen exactly where they happen today.

Today `GeoInfoBinding.bind` runs a long chain of nested lookups inside the `missingId` block. For each ID it sets `id` and calls `d_2.h0(rootView, id)`, casts the result to the expected type for every ID except `includeError`, and only goes deeper if the result is non-null. The chain starts with `includeError`, which it fetches as a plain `View` and hands to `ErrorLayoutBinding.bind`. It then checks `iv_back`, `llMap`, `mWebview`, `nestedScrollView`, `titleView`, the AppCompatTextView fields, `tv_title`, `tvcountry`, `tvlocation` and `tvregion`. At the end it casts the root to `ConstraintLayout`. The only thing wrong with this is the lookup call. It lives in a class with an unclear name under the glide package, so the binding code depends on that library for something unrelated to images.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `d_2.h0`, and to import that class in place of `com.bumptech.glide.d_2`. These binding classes already implement `ViewBinding`, so the artifact is probably on the classpath already, though I will confirm the dependency. I prefer this to keeping the helper and renaming it, or to writing a local utility. The library method is the standard lookup for generated-style binding code, it carries no extra meaning, and it removes the glide import from the file completely.

The main risk is a behaviour difference between the two lookups. As I understand it, `findChildViewById` does not match the root itself. It walks the root's direct children and calls `findViewById` on each, and it returns null if the root is not a `ViewGroup`. I still need to look at what `d_2.h0` actually does before I trust that the two are equivalent. In particular, I want to know whether it ever returns the root view when the root's own ID matches. None of the IDs here look like root IDs, but that needs checking against the layout. The `includeError` case depends on the `<include>` tag's ID overriding the included root's ID. Nothing about that changes, as long as the new lookup finds descendants the same way.

Everything except the call stays the same. The order of IDs, the `id` variable that records which lookup failed, the casts, and the nested `ErrorLayoutBinding.bind` all stay as they are. That nested bind still runs before the later lookups, so a view missing inside the included layout still fails there first. `llMap` and `tvTitle` are still checked only for presence. The final `ConstraintLayout` root cast is also unchanged, so a different root type still throws.

This is not a one-file change. `ConnectSuccessBinding`, `ConnectResultBinding` and `LanguageBinding` use the same import and the same `h0` calls, and they get the same treatment. Other binding classes probably do too, so I will search the whole project for the `d_2` import and for `h0(` calls. Once nothing references the helper, I can check whether `d_2` is used anywhere else before deciding what to do with it.

A test should inflate each affected layout and assert that `bind` succeeds and fills in the stored fields. It should also pin the failure path. Binding a layout with one required ID removed must fail, and the failure must name that ID, including the presence-only IDs such as `llMap` and `tv_title`. For the geo-info layout, a view missing inside the included error layout should fail from `ErrorLayoutBinding.bind` rather than from a later lookup.